Each time the home screen shows a warning banner, a new endlessly repeating banner animation starts, and the earlier ones are never stopped. After several warnings, several animations drive the same two banner texts at once, and they keep running after the fragment's view is gone. Only one banner animation should run at a time, and it should stop when the view is destroyed.

Right now `showWarning` sets the same text at 20sp in both banner views, then builds a `ValueAnimator` from 0 to 1 with infinite repeats, a 9000 ms duration and a `DrawerAnimatorListener` tied to the fragment, and starts it. Nothing keeps a reference to it. A second call stacks another infinite animator on the same views, and nothing can cancel any of them. They also outlive `onDestroyView`, so the listener probably keeps writing to views that are detached and keeps the fragment alive.

I'll store the current animator in a field on the fragment. `showWarning` cancels it, if there is one, before starting the new animator and then saves the new one. `onDestroyView` cancels it too. I'm choosing cancel on the held instance over something like `removeAllUpdateListeners`, because cancel actually stops the frame callbacks. A null check covers the first call. Cancelling an animator that has already been cancelled does nothing, so a warning shown after the view is recreated is fine. The Javadoc should state the one-at-a-time rule. A test should show that two calls leave only the latest animator running and that destroying the view stops it.